Our utility classes have drifted into several near-duplicate helpers for the same jobs. Null checks alone go through ObjectCheckUtil in some files and ObjectUtil in others, and the same split exists for dp conversion, preferences, strings, toasts and collections. The pay screens, including the pay gate activity, still call the old null-check helper. We want every call site moved onto the one consolidated set of utilities, so each job has a single helper and the old ones can eventually be retired. Behaviour must not change: the null checks that guard tracking attributes, the pay result handling and the teardown should act exactly as they do now.

Right now PayGateActivity imports ObjectCheckUtil and uses isNull and isNotNull from it in a few places. The outer-area click listener uses isNull to set the "position" tracking attribute to "outer" when nothing has set it yet. The pay success callback uses isNotNull before reading getHasVipGoods, getVersion and getPayResultDisplayType. The destroy path uses a negated isNull on mPayManager and also checks whether it is registered on the event bus before unregistering. The finish path uses isNull to default "position" to "close". None of this logic is wrong. The trouble is that the project has several helpers doing the same thing, and this file is bound to one of the older ones.

Sibling files are already being moved onto ObjectUtils in com.quanoto.base.util. PaySuccessActivity, RankGoodsView, MyQuanotoActiveItemView and SkuPopWindowActivity all switch to it. For this file the smallest consistent step is to swap the import and each qualified call for ObjectUtils, keeping the same method names. I'm not adding local null checks with plain `== null`. The other files keep going through the shared helper, and mixing the two styles would undo the point of consolidating. I'm also not touching DialogUtil or the other imports here. Other files rename things like ToastUtil and StringUtil, but this file doesn't use those, so I'll leave the rest of its imports alone.

The edge case that matters is meaning. I need to confirm that ObjectUtils.isNull and isNotNull are true inverses and treat only null as null, the same as ObjectCheckUtil. If either helper treats something like empty strings specially, the "position" defaulting would behave differently. That attribute comes from attributeMap.get, so it is probably a String, and empty-string handling is the risk to check. The negated isNull on mPayManager should keep its exact form so the teardown short-circuit stays the same. After the swap, no references to ObjectCheckUtil should remain in this file, and I'll search the project for any leftover callers before that class can go.

For tests, I'd pin down that tapping the outer area sets "position" to "outer" only when it was unset. Finishing should default it to "close" without overwriting an existing value. A null PayResult in onSuccess must not throw. And destroying with a null or unregistered mPayManager must not call unregister. A compile check across the module will catch any call site I miss.